The contact and report list screens still cast each selected item to Serializable before putting it into an Intent or Bundle. The upload-media screen does the same with a cast to MediaItemViewModel. These casts hide the real element types and leave behind imports that are no longer needed. I want the items passed directly, with the compiler checking the types, and with no change to what reaches the receiving screens.

In NearbyContactsFragment's item click handler, the item from viewModel.getAllContacts().get(position) is cast to Serializable in both branches. One branch puts it into a Bundle with putSerializable("CONTACT", …) for the picker flow. The other passes it to ContactDetailsActivity_ with putExtra. The cast was probably needed because the list accessor returned a raw or loosely typed list. With the element type now declared, the cast does nothing, so I drop it and the unused java.io.Serializable import. I do the same in SearchContactsResultsActivity, NearbyReportsFragment, RecentReportsFragment and UploadMediaFragment.

The one real risk is overload resolution. putSerializable only compiles if the element type is statically Serializable. For putExtra, a type that is both Parcelable and Serializable would be ambiguous and would not compile. I still need to check the contact and report classes before relying on this. The extras keys ("CONTACT", EXTRA_REPORT, "EXTRA_REPORT", "selectedmediaitemid") and the result codes stay as they are. A test should confirm that tapping a row still delivers the same object, read back as Serializable under the same key, to both the details screen and the calling activity.